When the app starts, the prompt appears twice, stacked on top of itself, and returning to the activity adds yet another copy. The user then has to dismiss the same dialog several times. Only one prompt should be visible at any time.

Right now both onCreate and onResume configure the shared builder and call builder.show(), but nothing keeps the resulting dialog. Android always calls onResume after onCreate and onStart, so a fresh launch shows two identical dialogs. Each return to the activity, for example after the browser intent fires, shows one more and leaves the earlier ones in place. I'll keep the AlertDialog that builder.show() returns in a field. In onResume I'll dismiss it and then store the newly shown one. I could drop the show from onCreate entirely instead, but keeping one handle is a smaller change and also covers repeated resumes.

Dismissing a dialog the user has already closed is harmless. The field should be non-null by the time onResume runs, since onCreate probably always reaches its show call, but that is worth confirming. A test should check that exactly one dialog is showing after launch and after leaving and returning to the activity.